The resource archive reader is hard to follow because its names say the opposite of what the code does. The magic marking entries that get decompressed is called "uncompressed", the one marking entries returned as-is is called "compressed", and the method named for reading the header actually loads the header, table and data block. Several locals have meaningless or wrong names, and there is leftover dead code. I want the names to describe the real behaviour, with the dead code gone and behaviour unchanged. Public names that tests call by reflection may change if those callers are updated too.

Right now `readEntry` copies an entry out of `data` and checks its first four bytes. If they match `uncompressedMagic` ({10, 11, 12, 33}), the entry goes through `decompress`. If the fourth byte matches `compressedMagic` ({10, 11, 12, 46}), the copy comes back untouched. So the names are inverted: the "uncompressed" magic marks packed data, and the "compressed" magic marks raw data. I'm renaming them `packedMagic` and `rawMagic` and updating the magicState comment and the javadoc to match. The byte values stay the same, so any archive that loads today still loads.

`readHeader` reads three big-endian ints, then the table, then the data block, so it reads the whole archive. `readArchive` describes that better. Its buffer is called `shortBuf` but it holds four bytes per int, so it becomes `intBuf`. The constructor's call and the comment about a null stream being skipped have to follow the rename. `readHeader` is public, and MapTest calls it by name through `Phone.call`, so reflection would fail at run time, not at compile time. I'm updating both calls there. Other references to the old method and to the two public magic arrays probably exist elsewhere in the project and still need a search.

In `readEntry` the local `data` shadows the field, which is why the copy is written as `this.data`. Naming the local `entry` removes the shadowing. In `decompress`, `len0` counts bytes written and becomes -1 when nothing was written, so `written` fits. `outputStream.write((byte) c)` and `write(c)` do the same thing, because `write(int)` keeps only the low eight bits. I'm dropping the cast.

`nameEquals` builds a trimmed string and a byte array from `names[index]` and never uses either. None of those calls has a side effect the comparison relies on, so I'm removing them and keeping only the ISO_8859_1 decode and `compareTo`. The parameter `tracker` becomes `name`. In `parseTable`, `str = new String(buffer)` exists "just for viewing" and is never read, so it goes. I'm renaming `moff`, `doff` and `lenCntr` to `recordStart`, `dataOffset` and `entryIndex`. The `(byte) 0x0d` comparisons become plain `0x0d`. That is equivalent because 13 fits in a byte, so promoting it changes nothing.

The edge cases stay as they are: a record whose name would be empty is skipped without moving `recordStart`; a name that ends at the buffer's end keeps its last byte; an unknown name still throws `ArrayIndexOutOfBoundsException` from `readEntry`. `stripSeparators` only gets `tmp` renamed to `result`. I considered adding a separate header-only method to keep the old name accurate. Nothing needs the header alone, and that would add a public method just to save a rename. The work here is purely renaming and cleanup.

For tests, the MapTest cases that now call `readArchive` should still pass unchanged. One feeds the real pak file through a stream that returns at most 100 bytes per read. The other builds a tiny archive in memory and reads "hi" back through `getText`. Together they cover the `readFully` path and table parsing. A useful addition would check that an entry starting with the packed magic comes back decompressed, while one starting with the raw magic comes back byte-for-byte unchanged. That pins the renamed constants to their real meaning.